In a delivery with several drops, the product quantities typed for one drop show up on the other drops. All drops share one quantity map, keyed only by row position. Each drop should keep its own entered quantities, so the details saved per drop are correct.

Today HolderLocationLayout keeps the entered quantity per product row in a static HashMap, selectorbucket, keyed by the row position. Because it is static, every HolderLocationLayout instance (one per drop) reads and writes the same map. Row 0 of drop two therefore sees what was typed into row 0 of drop one. HolderProducts takes a selectorbucket argument but does not store it; its rows go straight to the outer map. So that map is the one thing to fix. Making it an instance field gives each drop its own map without touching the rows.

I could instead key the static map by drop and position. That adds string juggling, and stale entries would leak across screens. An instance field is simpler, and its lifetime matches the drop's. I'll update the HolderProducts comment to say rows use the outer drop's map. A test should fill quantities on one drop of a multi-stop delivery and check that another drop's rows stay empty or keep their own values.